Building a web-view URL with the user's parameters is done through a network helper whose method names differ from caller to caller: appendParams, appendUrlParams, appendUserParams, buildMessageUrl. The ad dialog and every other caller should go through one shared server-access entry point, so the URL building is defined once and behaves the same everywhere.

Right now AdWebViewDialog imports NetworkHelper from util.net and calls appendParams with the URL, userId, sessionKey, appChannel and userName. It does this only when the URL already contains "?", then adds "&user_id=" and signs the result last. Other callers reach a NetworkHelper through util.network and use differently named methods for the same job. Because of this split, the user-parameter rules can drift apart between screens. I'm routing this dialog through ConnectServerFacade.getInstance().getFinalUrl with the same five arguments, and the other screens are moving to the same facade.

Only the import and that one call change. The "?" check, the "&user_id=" suffix and the signing step stay where they are. I still need to check that getFinalUrl appends the parameters the way appendParams did for this argument order. I also need to decide whether the util.net NetworkHelper import of this file's neighbours is still used anywhere.

A test should build an ad URL that contains a "?" and one that doesn't. For the first, the user parameters and user_id should appear before signing. For the second, the URL should only be signed.